The preferences helper is called by many different names across the code for the same job, such as putValue, put, store, saveCourseId, setSelectedCourse and setSelectedCourseId. Callers should use one consistent, type-named set of accessors, so the code is easier to read and call correctly.

In this class the cache code writes the device's "root_last_modified" key through PrefsStore.putValue. It does so in three places: when the resolved source is deleted and the name contains the device id's xml file, in the else branch for that same file name, and when a non-null tag comes back once the download starts. The other callers reach the same store through a mix of names, like put, store and putValue with a boolean. The names do not say which type is being written, so I am moving every string write to putString.

The behaviour has to stay the same. The null writes still clear the stored tag, and the tag is still only stored when it is non-null. I should check that putString accepts null and handles it the way putValue did, probably by clearing the value. The other call sites get renamed at the same time. A test should pin down two things: after a forced refresh the key reads back as null, and after a download with a tag it reads back as that tag.